The player's subtitle click listener declares its coroutine scope and dispatcher holder with short, unclear type names, which makes it hard to read and easy to get wrong. It should use the recognisable lifecycle scope and coroutine dispatcher types, with unchanged behaviour.

Today the listener shows the fragment's subtitle list, then gets a scope from z0.q.k.c(fragment), typed as z0.q.n, and a dispatcher holder from h0.a. It passes that scope, together with h1.a.e2.q.c, into g1.n.q.a.e1.m.s1.a.X0, which starts the fragment's coroutine on the main dispatcher and ties it to the fragment's lifecycle. The types say nothing about what the values are. ExoVM is moving to Flow, FlowKt.flowOn and Dispatchers.getIO() at the same time, so I want this listener to use the same vocabulary: the scope typed as androidx.lifecycle.LifecycleCoroutineScope, and the holder as Dispatchers.INSTANCE, with the kotlinx import in place of h1.a.h0.

I am keeping the change small. I leave the z0.q.k.c lookup, the X0 launch call and h1.a.e2.q.c as they are, because rewriting the launch risks changing which dispatcher or scope the coroutine runs on. I still need to check that z0.q.k.c really returns something assignable to LifecycleCoroutineScope. I also need to check whether the dispatchers local is used further down. A test should confirm that a click still shows the subtitle list and still launches the coroutine on the main dispatcher in the fragment's lifecycle scope, so it is cancelled when the fragment goes away.